`roundedProgress` fails with an exception instead of returning a progress value when the span is zero and the value equals the start. A degenerate range like that should still give a sensible progress number, the low end of the scale, so callers never crash on an empty range.

Right now `roundedProgress` computes `(value - start) / span` and clamps it with `coerceIn(0f, 1f)`. With a zero span and `value == start`, that division is 0/0, which is NaN. Clamping probably can't fix NaN, because every comparison with NaN is false, so NaN likely passes through `coerceIn` unchanged. It then stays NaN through the scaling, and `roundToInt()` throws on NaN. A zero span with a value off the start is fine today: it gives plus or minus infinity, which clamps to 0.95 or 0.05.

I'll replace a NaN fraction with 0 before clamping. I'm not special-casing `span == 0f`, because that would also change the infinity cases, which already clamp sensibly. Mapping only NaN leaves every finite and infinite result exactly as it is. It also turns a NaN `value` or `start` into 0.05 instead of a crash. I'll update the comment to match. Tests should pin down that (3, 0, 3) returns 0.05, that zero-span values above and below the start give 0.95 and 0.05, and that the (0, 10, 5) example still gives 0.5.